Every generated production class in the flow AST package repeats the same boilerplate. Each one keeps its own children array, its own child accessors and child count, its own name string, and a hand-written Prodleton subclass whose reify method checks the shape and reifies each child one at a time. This code is large and repetitive, and it is easy to get out of sync, for example by giving a name or child count that disagrees with the constructor. Each production class should shrink to its constructor, its attribute equations and a short declarative description of its signature. Construction and reflection behaviour must stay the same.

Right now PrhsVertexType stores its one child, sigName, in a private Object[] children. It overrides getChild, which demands the value and caches it back into the array, and getChildLazy and getNumberOfChildren, which returns 1. It also overrides getName with the full "silver:compiler:definition:flow:ast:rhsVertexType" string. Its nested Prodleton class repeats that name and the child count. Its reify calls Reflection.checkShape against a BaseTypeRep for VertexType and Reflection.reifyChild with a BaseTypeRep for String. PsubtermVertexType, PsubtermInhVertex and PsubtermSynVertex follow the same pattern with three or four children. None of this is specific to the production. It is all derivable from the name, the nonterminal type, the child names and the child types.

I plan to move child storage into the parent, so the constructor passes c_sigName to the super constructor next to isUniqueInvocation. I also make RTTIManager.Prodleton a data-driven class. It takes the production name, the result type, the child names and the child types as constructor arguments, and a production only supplies constructDirect(c, a), which calls its own constructor with false and the array entries. The instance then exposes getProdleton() instead of getName(), so the name lives in one place. The shared type reps come from static fields such as NFlowDef.VERTEX_TYPE, NFlowDef.FLOW_VERTEX and NFlowDef.STRING. That avoids building new BaseTypeRep objects on every reify. Keeping a hand-written subclass per production with a generic helper would also work, but it still duplicates the name and the child count, and that duplication is the thing I want gone.

Several other pieces have to land with this. The node base class probably has to hold the children array and implement getChild, getChildLazy, getNumberOfChildren and getName from the prodleton. NVertexType and NFlowVertex need varargs constructors, and NFlowDef has to define the shared type constants. The generic reify in RTTIManager.Prodleton has to reproduce what checkShape and reifyChild did, including the annotation checks, for productions like these that have no annotations. The silver.core.NAST import goes away here. The code generator probably also needs updating so it emits this form.

Tests should confirm a few things. Reflecting an rhsVertexType value and reifying it back gives an equal term. A wrong child count or a wrong child type still fails with an error that names the production. getChild still demands lazily. Attribute equations that use childAsIs(0) still see the same value.